The block classes are indented with tabs, while other parts of the codebase probably use spaces. That makes the style inconsistent and diffs noisy. Re-indent the debug door block, and the other block and renderer classes, with four spaces. Behaviour stays exactly as it is.

BlockDEBUGDoorBlock is indented with tabs. It calls the BlockGeneral constructor with stone material and the name "debug_door_block". It overrides func_149692_a to return the metadata unchanged, so the variant is kept when the block is dropped or picked. It also overrides func_149666_a to add three creative-tab stacks, damage 0 to 2. Sibling classes such as BlockElementalBasin, BlockPillarBalance, BlockacyKainBlocks and the item renderers use the same tab indentation. I am converting them together so the package ends up with one consistent style.

The change is whitespace only. Tabs become four spaces per level, and every token, comment, annotation and the loop bound of 3 stays identical. I could reformat only files I touch later, but a single sweep keeps blame noise in one place. No tests are needed beyond checking that the project still compiles. A whitespace-insensitive comparison should show no differences.